The taco's `avance` progress values (0, 2, 6, 14, 30 and 46) are written as bare literals in two places. One is the texture switch in `Tortilla`'s draw code. The other is the step checks in `Orden`, which decide which order a delivered taco satisfies. Nothing ties the two sets of numbers together. Changing or adding a step means editing both and keeping them identical by hand, and a mismatch fails quietly: a wrong texture, or an order that never completes. The progress values should have one shared, readable definition that both places use.

Right now `Tortilla` picks its texture by switching on `avance` over six literal values. Each maps to one image: plain tortilla, meat, meat with pineapple, with vegetables, then the red-salsa and green-salsa variants. Any other value keeps the last region that was set, as the comment says. `Orden` repeats the non-zero literals in an if/else chain over `((Comida) object).avance` to find which order a taco fills. The values look like running sums of ingredient bits, but neither place says so. Both have to agree on those magic numbers.

I'll name the values once on `Comida`, the common base. Both `Tortilla` and `Orden` can then refer to the same names. `Orden` will reach them as `Comida.AVANCE_...`. In `Tortilla`, which extends `Comida`, the unqualified names resolve. Java requires constant expressions for switch case labels, so these must be `static final int` fields with literal initializers, not values computed at runtime. I'm not reworking the switch into a lookup table. That would change the fall-through behaviour for unknown values, and this is meant to be a pure renaming.

The numbers must stay exactly as they are: 0, 2, 6, 14, 30, 46. Whatever code increments `avance` probably still uses raw arithmetic and needs a look, so it produces these same values. Two `Orden` branches carry comments ("completo", "salsa tomate") that only loosely match the new names; the mapping itself doesn't change. A test should build a `Tortilla` at each constant and check its texture, then deliver a taco at each step to `Orden` and check it matches the right order. Together these show both sides still agree.